The pressure handler tests build a squid at a given depth by writing out the full WaterAnimal construction inline, `at(new WaterAnimal(EntityType.SQUID, ocean), y)`, in several places. Some declarations pack two of these onto one line, which makes the mob-rating and tag tests hard to read. I'd like the test file tidied so that creating a squid at a depth reads as briefly as creating a diver does today. The tests should keep checking exactly what they check now, with the same assertions and outcomes, so later edits to these cases are easier to review.

Right now PressureHandlerTest has a helper, diver(y), that wraps the generic at(entity, y) placement for players. Squids get no such helper. Every squid is written as at(new WaterAnimal(EntityType.SQUID, ocean), y). That pattern shows up in the crush-damage gradient test and several times in mobsRatedOrTaggedForTheirZoneOrDeeperAndGuardiansAndDrownedAreSpared: for the rated and unrated pair, for the tag-resistant one, and for the firstZone and secondZone pair after the config reload. The double declarations on one line are what hurt most.

I'll add a private squid(double y) method next to diver that returns at(new WaterAnimal(EntityType.SQUID, ocean), y) as a LivingEntity. Then I'll replace each inline squid construction with it. The depths stay exactly as they are now: -56, 0, -20, -20 again, 30 and 0. I won't write a broader mob(type, y) helper. Squid is the only type that repeats. Cod appears once and guardian and drowned once each, and they need different constructors, so a general helper would add parameters without saving anything. The cod line keeps its explicit WaterAnimal construction.

One thing to watch: the tag test binds tags onto EntityType.SQUID's registry holder before creating the resistant squid. The helper builds the entity lazily at call time, so the binding still happens first and behaviour doesn't change. Also, the helper's return type must stay LivingEntity, because the call sites assign to LivingEntity and pass the result to tick and untouched.

Nothing outside this file depends on the change. The ClientHandlersTest cleanup that goes with it follows the same idea, wrapping repeated event posts in fog() and colour() helpers. No new assertions are needed. The existing health, untouched and effect checks are the proof that the refactor keeps the same mobs at the same depths, so the suite should pass as it does today.